The classes behind tab selection and the count page on the chat screen have names that do not say what they do. The one that handles tab picks from the side rail, the bottom bar and the individual pages is really the kid-center navigator, and the one handed to the count page resets the count rather than just counting. The screen and its comments should use the accurate names, and the tab-state holders should reach the navigator as mutable state. Tab switching and the count page must behave exactly as they do now.

Right now the screen content builds a `TabSelectAction` in six places. Each one gets `primaryCount`, `secondaryCount`, `currentTab` and `lastTab` plus an integer tag: 0 for the side rail passed to `FixedTabRow`, 5 for the bottom bar passed to `WeightedTabRow`, and 1, 4, 2 and 3 for the per-ordinal pages. The 4 goes to `TodayPage`. Ordinal 12 builds a `CounterAction(secondaryCount, 1)` and passes it to `CountPage` as an `A3.a_2`, together with the value `secondaryCount.h()` read just before. The field doc on `secondaryCount` and the comments inside the rail and ordinal-12 branches mention these class names too.

The need is naming. The tab action is being renamed to `KidCenterNavigator` in its own file, and `CounterAction` becomes `ResetAction`, which describes what it does with the holder. Those renames happen elsewhere. This file has to follow them at every construction site and in every comment that names them, or the comments will point at classes that no longer exist. I'm also changing the rail comment from "mode 0" to "variant 0" so it uses the navigator's own term for that integer.

The navigator's constructor takes the two tab holders typed as `runtime.MutableState`. Here, `currentTab` and `lastTab` are only used through `getValue()`, so their declared type is probably a broader state interface. I could widen their declarations at the top of the composable. That would spread into every other use in this large function, so I'm casting at the six construction sites instead. The cast is only correct if the objects really are mutable state where they are created. I still need to check that, because a wrong assumption would throw at runtime the first time a rail, bar or page builds its navigator. The remembered objects are then cast to `functions.Action1` and `A3.c_2`, and the reset action to `A3.a_2`, so I also need to confirm that the renamed classes still implement those interfaces.

The integer tags stay exactly as they are: 0, 1, 4, 2, 3 and 5 at the same sites, and 1 for the reset action. Nothing about when objects are remembered changes either. Each site still checks `composer.f` on the same four holders, or on `secondaryCount` alone for ordinal 12, and still rebuilds only when something changed or nothing was stored yet. The ordering note in ordinal 12 still holds. The count is read before the action is built, so `CountPage` sees the value at call time while the action keeps the holder.

Other files have to move with this. The classes themselves need renaming, and any other screen that constructs `TabSelectAction` or `CounterAction` has to switch to the new names. I'll search the project for leftover references, including in comments.

A test should pin down behaviour rather than names. Picking a tab through the side rail in wide, non-immersive layout should update `currentTab` and `lastTab` the same way as before. So should picking through the bottom bar and the selection callbacks from each page, including `TodayPage`. For ordinal 12, `CountPage` should receive the value `secondaryCount.h()` held when the branch ran, and invoking its action should affect `secondaryCount` as before. A test that builds each navigator variant with the real tab holders would also catch a failing cast.